The date/time value type used across the forms, imaging and export code is moving out of the common runtime interop package into the core compat lang system package. FileSystemInfo still points at the old location. It has to follow the move so the code compiles against a single date/time type.

FileSystemInfo keeps a static defaultVersion built with the year/month/day constructor as 1601-01-01, which its comment calls the Windows FILETIME epoch. It imports DateTime from app.forms.common.runtime.interop.system.core. The type is being relocated, and the other callers are switching to the new class in app.forms.core.internal.compat.lang.system. These include ValueReader, TypeWrapper, ZoneOffsets, the PNG time packet and the exporters. This file has to switch with them: I change the import, the field's declared type and its constructor call, and nothing else changes.

I could leave a subclass behind in the old package. I won't, because Java has no type alias. A second class would also break exact class checks such as TypeWrapper mapping the class to code 16 with equals. The new type needs the same three-argument constructor with the same meaning; I still need to confirm that. A test should check that defaultVersion is still 1601-01-01 and that TypeWrapper returns 16 for the relocated class.